The screen-state classes that lay out the player for VOD small screen and full screen cannot drive the player view. They need to change things the view does not offer today. These include which toolbar and media-controller items show, icon and control sizes, the channel up/down buttons, whether the system bars are hidden in full screen, and whether the lock icon can be used. A feedback message shown before switching between small and full screen should come back afterwards. The view should offer all of this, so each state can describe its layout without reaching into the view's inner widgets.

PlayerV2View keeps some state of its own: whether an ad is playing, the volume level and whether the navigation is visible. When the view is tapped, it calls showMessage with an empty string. The state classes, VodFullScreenState and VodSmallScreen, both under PlayerScreenState, already write their layouts as calls on the view. Examples are hiding every toolbar item and then turning favorite or list back on, and keeping only the scale icon when the non-auto-play button is checked. The view has no matching operations, so those layouts have nothing to land on.

I want the view to expose small, intention-named methods rather than handing out its toolbar and mediaController. Most of them pass straight through to the widget, such as setToolbarItemShareVisible or setMediaControllerSeekbarVisible. A few group related items so a state can reset everything in one call. setToolbarItemAllVisible covers every toolbar item, including nav back and channel return. setMediaControllerItemAllVisible covers scale, volume, live/ad sign, next episode, the time group and the seek bar. The time group itself means start time, end time and the divider together, because a state never wants one without the others. Keeping the widgets private means a later change to the toolbar does not ripple into every state.

System bars belong to the activity, not the view. I take a small ActivityBarVisibility interface and show the bars exactly when the view is not in full screen. The view only learns full screen through setIsFullScreen, so the order matters: a state has to set full screen before it asks for the bar change, or the bars follow the old value. For the lock icon, disabling it also clears controlsLocked, so a user is never left locked with no icon to unlock. Enabling it leaves the lock as it was.

Some helpers reuse the toolbar's setChannelReturnSize. setNavButtonSize turns width and height into a ratio, with the divisor clamped to at least 1 so a zero height does not divide by zero. setToolbarPosition feeds its arguments to the same call, which reads oddly and probably deserves a second look. The channel up/down buttons, when synced, show only while the navigation is visible. Pause-icon size goes to the progress bar's layout params, and feedback size and margin go to messageText's minimum width and padding.

For messages across a state change, I save the current message text before the rebuild. Afterwards I show it again and clear the saved copy. If nothing was showing, the saved text is empty and restoring it behaves like a tap. hasOverlays reports either a saved message or a visible one. Outside this file, the state classes read isNonAutoPlayButtonChecked as a property now, so the view needs to expose it that way. That still needs checking. PlayerScreenState gains an ad label constant, probably for the live/ad sign text.

Tests should pin down a few things. Full screen set to true hides the bars, and false shows them. Disabling the lock releases a held lock. A nav button size with zero height does not crash. A saved message survives a rebuild, is shown once and then clears. The "all" setters switch every listed item both ways.